After submitting a Degrees of Difference enrolment with Google Nest, the RenewHome page opens in the browser more than once. Events from the enrolment view model end up at every earlier enrol callback, not only the current one, so the page is duplicated. It should open once per submission.

In DemandResponseContent, each call that sets up enrolment launches a new coroutine on activity.lifecycleScope. That coroutine collects activity.viewModel.enrollEvents and passes each EnrollEvent on to the libCallback it closed over. The earlier collectors are never stopped, and the lifecycle scope keeps them alive. So after a second call, every event reaches the old callback and the new one. An action like opening the RenewHome browser page then runs once per collector.

I'll keep a single Job field on the class. Before launching a new collector I cancel the previous one and store the new one in its place, so only the latest libCallback gets events. The class is built once per activity, probably, so one field is enough. The forwarding `when` stays as it is.

A test should submit the Nest enrolment, let the browser intent fire, settle the activity, and then check that no second ACTION_VIEW intent is started. The existing end-to-end enrolment test should still reach "Request received".